The filter rewrite that moves an inner negation outward is applied to every single-argument function, so F(NEGATE(x)) always becomes NEGATE(F(x)). That is only correct when F commutes with negation. For ABS it is wrong, because |-x| is not -|x|, and the rewritten query returns wrong results. The hoisting should happen only where it is mathematically valid: MIN/MAX swapping, plus SUM and AVG. Every other function should be left as written.

Today, when a single-argument FunctionCallExpression wraps a NEGATE, the rewriter swaps MIN to MAX and MAX to MIN. Its final else branch then treats every other function the same way. It drops the NEGATE's argument into the outer call, reuses the negate's argument list, and wraps the result in NEGATE. The comment claims this follows from min(-x) = -max(x), but that identity justifies only MIN and MAX. SUM and AVG are also linear, so -x can be factored out of them. ABS cannot, so ABS(NEGATE(Work)) is wrongly turned into NEGATE(ABS(Work)). The same thing happens inside nested expressions such as SUM(ABS(NEGATE(Work))).

I'll turn the catch-all into an explicit whitelist. MIN and MAX keep their swap. A new branch hoists the negation for SUM or AVG, checked with StringUtils.isEqual on the name. Any other name returns super.rewriteFilter(operand) before anything is touched. The early return matters because the argument lists are changed in place, and I must not mutate them for functions I then leave alone. I prefer a whitelist to a blacklist of known non-linear functions because unknown functions should default to no rewrite. The tests should pin down several cases: ABS stays ABS(NEGATE(Work)), the nested SUM/ABS case stays unchanged, SUM(NEGATE(Work)) becomes NEGATE(SUM(Work)), MIN and MAX still swap, and the malformed MIN(NEGATE()) still gives exactly one IndexOutOfBoundsException. I'll also update the comment.